The RecyclerView adapters in the KBS Plus screens override onBindViewHolder and onCreateViewHolder with a bare `i` for the int parameter. A reader cannot tell whether it means a position or a view type without checking the framework signature. I want these overrides to use the framework's parameter names, so the bind and create code reads clearly and consistently across adapters, with no change in behaviour.

In CgroupItemAdapter, onBindViewHolder takes `int i` and passes it to CollectionsKt.getOrNull to fetch the CgroupItemEntity.Item. onCreateViewHolder takes `int i` and never reads it. It inflates ItemKbsplus1Binding the same way whatever the value. The two ints mean different things, an adapter position and a view type, but share one meaningless name. That makes the null-item comment and the lookup harder to follow. I'll rename them to `position` and `viewType` to match RecyclerView.Adapter's own parameter names, instead of adding comments or local aliases. Java overrides don't depend on parameter names, so this is purely a readability change.

The lookup keeps getOrNull, so an out-of-range position still leaves the holder untouched, as the existing comment says. I'm not touching that behaviour here. Sibling adapters use the same pattern: CgroupAdapter, SearchResultAdapter, and WideMiniAdapter's onCreateViewHolder. They should get the same renames, and other adapters probably need a look too, so the naming stays uniform. The one thing to check is that every use of `i` inside each method body is renamed, with none missed and no outer variable shadowed. A test needs nothing new. Existing binding behaviour, including a null or missing item leaving the holder as it was, should stay exactly the same, and a successful compile confirms the overrides still match.